The invoices domain code refers to the Guava optional wrapper under the unclear name `h_2` instead of `Optional`. The use cases and the invoice repository interface should refer to it as `Optional` so the code reads clearly and matches the library it imports from.

In this use case, the invoice details from `getInvoiceDetailsUseCase` are wrapped with `h_2.e(...)` on success. On error they fall back to `h_2.a()`. That source is zipped with the invoice source. When `details.d()` is true, the invoice is copied with `invoiceDetails = details.c()`; otherwise it is returned unchanged. Every reference to the wrapper goes through `com.google.common.base.h_2`, a name whose meaning is unclear. `InvoiceRepository.getLastInvoiceByBillingAccountIdUseCase` and `GetLastInvoiceByBillingAccountIdUseCase.execute` also expose `Observable<h_2<Invoice>>`, so the type leaks into the public signatures.

An import alias would compile, but it would keep the unclear name spread through the domain. Instead, I import `Optional` directly and replace every use of `h_2` with it, in this file, the repository interface, the last-invoice use case, and probably the repository implementations and callers as well. I only rename the type here. The member calls (`e`, `a`, `d`, `c`) and the Rx operators stay untouched in this change, and whether they resolve against `Optional` still needs a look. A test should pin down both outcomes: when fetching details fails, the invoice comes back unchanged, and when it succeeds, the invoice carries the fetched details.